The end-to-end test for emergency contacts has drifted from its name. It says it covers adding, picking, editing and deleting contacts, but it also checks that tapping a contact opens the dialler. At the end it also launches the panic creation screen and asserts that the same contact appears there. That makes a failure in the panic screen look like a contacts failure. The test should stay on the emergency contacts flow, and its name should state everything it checks, including dialling. A vaguely named local in the country-picker step should also be made readable.

The test signs in, opens the dashboard and walks the emergency contacts screens. It adds a contact, picks one from a fake phone book and sets its country code through the country picker dialog, then edits and deletes contacts. It then checks that the next started intent is ACTION_DIAL with the expected tel: number. After that it builds a PanicCreationActivity, waits until its recycler_view_contacts shows names, and asserts the list is exactly "Rob Stone". That final block ties this test to the panic screen's layout and loading. The method name, contactsAreAddedPickedEditedAndDeletedThroughTheScreens, also leaves out the dialling check the test already performs.

I plan to delete the panic-screen block and the PanicCreationActivity import, which becomes unused. I'll rename the method to contactsAreAddedPickedEditedDeletedAndDialledThroughTheScreens so it lists every behaviour it pins down. I'd rather drop the panic assertion here than keep it in a softer form. If the panic screen's use of contacts needs coverage, that belongs in a test about the panic screen, where its own setup and failures make sense. Whether such a test already exists still needs a look, so coverage isn't silently lost.

The local form2 in the country-picker step reads like a leftover from an earlier form variable. I'll rename it pickerForm, because it is the fragment inside the picker activity that hosts the "country_code_dialog". The settle lambda captures it, so it must stay effectively final, and renaming doesn't change that. I need to check that List is still used by the remaining assertions before touching imports, since names() comparisons may rely on it. The remaining test should still pin the picked number "5553334444", the "+44" country code after choosing United Kingdom, and the dial intent's action and "tel:5551112222" data.